The tab binder for the Euro/Asian tool screen refers to the Material tab as an unclear type, b_2, and sets titles through an unclear method, c. The code is hard to read and does not line up with the public TabLayout API. Tab titles should still come from the activity's tabTitles, but through named calls.

EuroAsianTabBinder takes a com.google.android.material.tabs.b_2 in onTabConfigured and calls tab.c(activity.tabTitles[position]). It has no way to show that c sets the tab's text. The same cleanup is happening in MatchListSettingsActivity, TransactionHistoryActivity and MiscActionDelegate. Those files switch to TabLayout.Tab, setText, newTab, addTab and selectTab, so this binder should match them. I am changing the parameter type to TabLayout.Tab and the call to setText, and updating the javadoc link to name the real type. Behavior stays the same: position still indexes tabTitles directly.

The class implements RefreshListener, and onTabConfigured is an override. So the declaration in RefreshListener probably also needs its parameter changed to TabLayout.Tab, or this file won't compile. I still need to check that. The existing comment already points out the edge case: tabTitles needs an entry for every tab position. A test should attach the binder and confirm that each tab's text equals tabTitles at its position.